When a volume candidate is split to carve out a requested amount of capacity, the new candidate reports the parent's whole free capacity before deduction, not the size that was asked for. That overstates what the new candidate holds and can mislead later allocation decisions. The new candidate should reflect exactly the requested capacity.

Right now the method checks that enough free capacity exists, copies this object with copyOf, and then subtracts capacityInBytes from its own free capacity. The copy is made before the deduction, so its free capacity is the parent's pre-deduction value. With 100 free and a 30 byte request, the parent drops to 70 but the new candidate claims 100, and its usable size is presumably inherited the same way. The existing comment even describes this as intended, which is wrong for a carved-out piece.

I'll keep the copy-then-deduct order, since copyOf already carries over the other attributes. I'll type the local as VolumeCandidateEx so I can set both usable size and free capacity to capacityInBytes on the copy. That gives 30 for the new candidate and leaves the parent at 70, and I'll rewrite the comment to match. The return type and the existing capacity check stay as they are. A test should split a candidate and assert that the child's free capacity and usable size equal the request while the parent's free capacity drops by that amount.